The report form web view pushes question data into every page it finishes loading, including pages reached by following links away from the form. Any page that loads there receives the user's question data and the follow-up call, and that should not happen. Question data should go only to the app's own form page, while foreign pages still load normally.

Right now the onPageFinished callback in initWebview calls initH5Data(11) for whatever URL has just finished loading. It then hides view_profile_btn and samall_topic_info_btn and calls super. The push is needed because H5getData only exists once our page is ready, but nothing checks which page actually loaded. So a redirect or a followed link still gets the question data. The fix is to guard that call with a check of the finished URL against the activity's own url field. Note that the callback's parameter also named url shadows the field, so the check lives in a separate helper that reads the field.

Exact equality would be too strict, because our page may gain query strings or fragments. So I accept a prefix match on url, and failing that, the same host. I compare hosts with Uri.parse, which means adding the android.net.Uri import. A null page URL must count as not ours, and a url with no host can still match by prefix. The button hiding and super call stay unconditional. A test should pin down three things: our URL with extra parameters gets initH5Data, a URL on another host does not, and a null URL does not.